Moving or copying pictures out of a folder in the folder-pictures screen can leave the app stuck or crash. On some Android versions, sending the media-scanner-started broadcast is refused with a SecurityException, which aborts the whole operation partway through. When a move, copy or related background job fails, the loading dialog stays on screen forever, the grid can show stale pictures, and a failed copy gives the user no feedback. The wanted outcome: a refused scanner broadcast must not stop the file operation, and every failure path must close the loading dialog, refresh the list where needed, and tell the user when a copy fails.

Right now, after each file is moved with FileUtils.move or copied with FileUtils.copy, the presenter sends two broadcasts through bindings.getViewContext(). The first uses Intent.ACTION_MEDIA_SCANNER_STARTED with a file Uri. Newer platforms probably restrict that action to the system, so sendBroadcast throws a SecurityException. The exception escapes the loop in both the move and the copy paths. The remaining files are never processed, and the error ends up in the observer's onError. Those onError callbacks are empty, so the loading dialog stays open and the view is never refreshed.

I'll wrap only the ACTION_MEDIA_SCANNER_STARTED send in a try/catch for SecurityException and ignore it. I won't remove it outright because it may still help on older devices. I won't put the whole loop body in the try either, because a failure in the move or copy itself should still surface as an error. The second broadcast that follows it in each loop stays as it is. Its action isn't visible in the part I'm touching, and it's presumably the one that actually gets the new path indexed. I still need to check that it isn't rejected the same way.

Then I fill in the three empty onError handlers. The first one only calls bindings.dismissLoadingDialog(). The second also calls bindings.refreshPics(), because the operation may have partly completed and the list could be out of date. The third is the copy observer, which dismisses the dialog and shows a toast reading "复制失败" (copy failed). I should confirm these binding methods exist on the view contract.

A test should pin down three things. A stubbed context whose sendBroadcast throws SecurityException for the scanner-started action should still let all files be moved or copied. An error in any of the three subscriptions should dismiss the loading dialog. A copy failure should produce the toast.